Dimension, boolean, raw and drawable lookups across the app go through the AppResourceIds wrapper instead of the generated resource class. They should reference the standard R identifiers directly, so resource names stay consistent with Android tooling and the indirection can be retired category by category.

In FontSpans, applyLabelTextSize reads the label size via AppResourceIds.Dimens.labeled_text_text_size from the VasContext resources. It then sets it with COMPLEX_UNIT_PX, because getDimension already returns pixels. I switch that lookup to R.dimen.labeled_text_text_size and replace the AppResourceIds import with R. Nothing else in this file seems to use AppResourceIds, so the import can go entirely. The pixel handling stays as it is. The same resource name is used in TotalPriceHolder, which converts it with getDimensionPixelSize, and I move that call to R.dimen too so both read one identifier.

The rest of the migration is limited to the dimen, bool, raw and drawable categories: ProductSettings, ServerSettingsStore, DeviceUtils, ImageAdapter, BaseDialogView, GalleryWithFilmstrip and others. Files that still use layouts, view ids or strings keep the AppResourceIds import next to R. I probably need to confirm that every AppResourceIds dimen and bool maps to the same-named R entry, so lookups resolve identically. A check should pin down that the label text size stays unchanged.